Tapping a star line market currently opens an empty screen, because StarLineCategoryActivity has no body and shows nothing. Players need it to open the bet screen for the market they picked, carrying over that market's id, type, betting time and status. Without this, no star line bet can be placed.

Right now StarLineCategoryActivity is only an empty subclass of BaseActivity. Whatever StarLineMarketActivity passes in the intent never gets read, and no layout is set. The betting UI already lives in SPDPTPFragment, so the cleanest fix is to host that fragment here and not build a second bet form. I read "MarketId", "MarketType", "bettingTimeStarLine" and "statusStarLine" from the intent. Those extra names have to match what StarLineMarketActivity puts in, and I still need to check that. The intent carries no separate market name, so I pass the market type in the fragment's market-name slot. The server identifies the market by its id anyway. The fixed "1", "10" and "starLineMarket" arguments have to line up with what SPDPTPFragment expects for star line play, and I should confirm that too.

I only add the fragment when savedInstanceState is null, so rotating the screen does not stack a second copy. This needs an activity_star_line_category layout with a container view. A test should check that opening the screen with these extras shows exactly one fragment, that its market id matches the one passed in, and that a rotation leaves a single fragment.